On the free ticket invite screen, a mobile number is only accepted if it has exactly ten digits, whatever country code is entered. Countries whose local numbers have a different length, such as Singapore with eight digits, cannot be invited at all: the contact field shows the "enter a valid mobile" error. The country list the screen already fetches says how long each country's numbers are. The number check should accept a number whose length matches the entered country code's length from that list, and keep ten digits as the fallback when the code isn't listed.

When the add-contact button is pressed, the handler checks four things in order: the number is not empty, the name is not empty, the country code is not empty, and the number's length is equal to 10. Only the first check that fails shows an error. That hard-coded 10 is the whole problem. Meanwhile CodeMethod already loops over the country list and reads each entry's "phonecode" and "length" into value_code and vlue_length. As far as these lines go, the length is only read into that local and then dropped. I plan to keep those lengths instead of hard-coding a per-country rule.

I'll add a HashMap from phone code to length as a field and fill it inside that loop for every entry, not only the entry that matches the network ISO. The user can type any code, not just the detected one. The length check then looks up the trimmed text of etContryCode in the map and uses 10 when the code is missing. The stored length is a string, so I compare String.valueOf of the number's length with it rather than parsing. That also avoids a NumberFormatException if the server sends a blank or odd value; such a value simply never matches. There are edge cases. The fetch is asynchronous, so before it finishes the map is empty and the ten-digit rule applies. If two entries share a phone code, the later one wins. The code is trimmed for the lookup, but the number is not trimmed before measuring, and that matches today's check. I'll also update the order-of-checks comment and the CodeMethod doc.

A test should add a country with phonecode 65 and length 8 and open the screen with a valid event. It should enter code 65, an eight-digit number and a name, then click add. Then it should assert that the contact field has no error and that the confirmation dialog shows the combined number 6591234567.